The UID generator returns one more character than the requested length, and its random letters never include 'Z' or 'z'. Generated IDs should have exactly the requested length and draw letters from the full alphabet, so their length and character set match what callers expect.

The loop in the generator runs with `i <= n`, so it appends n+1 characters instead of n. When n is 0 it returns one character instead of an empty string. The letter branches use `random.nextInt(25)` plus 65 or 97, which gives 0..24 and so only 'A'..'Y' and 'a'..'y'. The comment says each character is a digit, an uppercase letter or a lowercase letter, so the missing 'Z' and 'z' are an off-by-one, not a design choice. I'll make the bound `i < n` and widen the letter draw to `nextInt(26)`. I'll keep the per-character one-in-three choice rather than rewrite it around a lookup table, so the change stays small.

The same `nextInt(25)` letter pattern appears in AppUtils, and I'll fix it there too. Any callers that quietly depend on the extra character probably need a look.

Tests should check that the output length equals n for several values, including 0. They should also check that every character falls in the digit or letter ranges, and that over many samples 'Z' and 'z' both appear.